The command BO classes that parse modem responses carry a lot of dead local variables. They declare values that are never read, and they allocate lists only to overwrite them on the next line. This clutters the parsing code, sets off unused-variable warnings, and makes the real logic harder to follow. The cleanup should leave parsing behaviour exactly as it is today.

In processResponse, the DHCP address command declares parseRes and never uses it. Later it builds four ArrayLists for the start, end, mask and gateway ranges, then immediately reassigns each one to the result of IPaddressTokenizer, so those empty lists are allocated for nothing. Inside IPaddressTokenizer, IPAddr copies addr and is never read, and the StringTokenizer works directly on addr. The same patterns show up across the sibling command BOs: unused index counters, error-code strings, list locals, and the imports that only those leftovers needed. I'll declare each list directly from the tokenizer call and delete the dead locals and imports.

I am not refactoring the duplicated IPaddressTokenizer methods into a shared helper, even though the copies clearly invite it. That would change structure and call paths, while this pass is meant to be behaviour-neutral. One thing I need to check is that no removed local has a side effect in its initialiser. Here they are only literals, copies of a parameter, new ArrayList or new Vector, so removing them is fine. A test should feed a sample _INDHCPADDR-style response through processResponse and confirm that the parsed range lists and the return value are unchanged.